When the app starts offline, the home screen's heartbeat ("心动") section stays empty even though those songs were fetched and cached on an earlier run. The last cached heartbeat songs should show right away, so offline users still see something familiar.

Today `loadCachedHeartbeat` reads the `heartbeat_cache` preferences under the key `cached_heartbeat`. That key probably does not match the one the saving side writes, which looks like `list`. I still need to confirm the writer. If the keys differ, the read always falls through to an empty list. On top of that, nothing fills `heartbeatAdapter` from the cache when the view is created. So until the network answers, or forever when offline, the section stays blank. I'll change the read key to `list` so it matches the writer.

On view creation, I'll seed the adapter from the cache right after `restoreFromViewModelIfPossible()`. I'll guard it with `!viewModel.hasLoadedHomeOnce`, so cached data never overwrites live data the ViewModel already holds after a Fragment rebuild. When online, the later network load replaces the cached items as usual. An absent cache still yields an empty list through the existing early `?: return emptyList()`, and malformed JSON through the existing try.

A test should go offline and check that the network layout shows along with the cached heartbeat song names. That needs a prior online run to populate the cache.